On the create chat profile screen, tapping the profile photo asks for storage access. If the screen is recreated while that request is open (for example, on rotation) and the user then denies it, the denial is lost and the rejection notice does not appear as it should. The denial should be counted and the usual notice shown on the recreated screen, just as it is when nothing was recreated.

Right now `permissionsRejected` in `gallant_CreateChatProfile` starts out null and only gets a list in `SelectProfilePhoto`, just before the permission request. A recreated activity is a fresh instance, so when `onRequestPermissionsResult` arrives with code 124 on it, that field is still null. The denial branch probably dereferences it when it records the rejected permission and builds the snackbar, so it either crashes or never shows the notice. I could save the list in instance state, or build it inside the result handler. The list only lives for a single request, though, so giving the field an empty `ArrayList` at declaration is enough. It also matches how `gallant_Settings`, `gallant_ChatPage` and `gallant_CreateStatusProfile` are being fixed. `SelectProfilePhoto` can keep assigning its own list. I'll update the comment in the result handler to say the list is empty on a recreated screen.

The test builds the activity, clicks `profile_photo_imageview`, recreates it through the controller, and sends a denial (-1) for code 124 to the new instance. It then checks that `coordinatorLayout` holds exactly one view whose text contains "1 " followed by `permission_rejected`. That proves the denial was counted once and shown.